The web screen's view model is reached through a layer of alias properties and typealiases. The names in that layer don't match what the data is. "sessionState" is really the device info, "purchaseState" holds statistics info rather than payments, and "eventChannel" is the camera-permission answers. Code that reads this is hard to follow and easy to misuse. The fragment, its collectors and the chrome client should use the view model's state under names that say what each flow carries.

Right now observeViewModel in WebViewFragment reads viewModel.sessionState, viewModel.purchaseState and viewModel.eventChannel. These are extension properties that point back to underscored fields on AppLaunchViewModel: _deviceInfo, _paymentResult and _events. The collectors carry the same confusion. SessionCollector takes a Flow<DeviceInfo>, and PurchaseCollector takes a Flow<PaymentResult>, where PaymentResult is only an alias for WebViewStatisticsInfoModel. The comment above the wiring repeats the wrong names as well.

I am removing the alias layer instead of renaming the aliases in place, because a second level of indirection is what makes this code hard to trace. The view model then exposes routeState, deviceInfo, deeplinkState, oAuthState, statisticsInfoState and events directly as public flows. The fragment reads those names. The collectors become DeviceInfoCollector and StatisticsInfoCollector, and EventCollector now takes Flow<Boolean>.

Each collector keeps its kind index, and the FlowTransform wrapping with argument 3 stays exactly as it is. Only names change, so behaviour should stay the same. The chrome client has to emit on viewModel.events instead of _events. Other users of the removed aliases, such as screenState, stateHolder, haptics and appSettings, still need a check across the project. Deleting those properties breaks any caller that was missed.

A test should confirm that each collector still receives values from the same flow as before. In particular, a camera permission result should arrive through events to EventCollector, and statistics info should reach the collector with kind 1.